The trade swap screen has several small correctness bugs. The starting and rebate fee rate of 0.01 is not exactly 0.01. An entered amount like "0.00" is not treated as zero. A promo with a fractional discount such as 12.5% crashes the promo text. Applying a promo or switching pairs re-quotes as if no amount had been typed. Re-applying pair info overwrites a below currency the pair already set. A pair whose source currency has no wallet entry keeps showing the previous balance. The amount debounce timer keeps running after the view is gone. All of these should behave correctly.

Several defects in TradeSwapFragment come from BigDecimal misuse. `BigDecimal(0.01)` is built from a double, so `feeRate` starts as the long binary expansion of 0.01, not 0.01. The same holds for the rebate fallback in the fee update, and `updateQuoteAmount` multiplies the quote by that value. I'll switch both to the string constructor. In the amount watcher, `enteredAmount == BigDecimal.ZERO` goes through `equals`, which compares scale too. So "0.0" or "0.00" is not equal to ZERO, and the zero branch that hides the warning and marks the amount invalid is skipped. `compareTo(...) == 0` is the right test.

The discount promo text calls `intValueExact()` on the amount times 100, and the comment admits it throws on 12.5. A crash for a valid promo is wrong. I'll use `stripTrailingZeros().toPlainString()` so 0.25 still shows "25%" and 0.125 shows "12.5%". I need `toPlainString`, because stripping zeros from 100 would otherwise print in scientific notation.

The promo validation observer and the pair-switch path call `requestDepthPrice()` with no argument. `requestDepthPrice` takes an amount, so the no-argument call probably quotes a default rather than the user's amount, and the quote stops matching what is typed. I'll add a small helper. It sanitizes `aboveAmountEt` through `NumberParser.sanitize`, uses the amount when it is non-empty and not ".", and falls back to the bare call otherwise. That is the same guard the watcher uses before parsing. Both call sites will use it. Inlining the logic twice would invite drift.

When pair info is applied, the loop always replaces `belowCrypto` with the first item whose symbol differs from the above currency. That throws away a quote currency already picked from the pair. I'll only run the loop when `belowCrypto` is null. I should check where `belowCrypto` gets set from the pair before this point, so the guard actually keeps a meaningful value and doesn't just freeze a stale one from an earlier pair.

In the balance update, `balance` is only assigned inside `walletInfo?.let`. If the depart currency has no entry in `walletBalances.balances`, the previous pair's balance survives and the exceed check runs against it. Resetting `balance` to `BigDecimal.ZERO` before the let fixes that. The displayed balance text may need the same reset, which I'll look at. Separately, `amountDebounceTimer` is a `Timer` that is never cancelled, so a pending task can touch `binding` after the view is destroyed. I'll cancel it in `onDestroyView` before calling super. A cancelled Timer can't be reused, though. The fragment instance can survive on the back stack and recreate its view, so I need to check whether the timer is rebuilt per debounce or needs re-creating in `onViewCreated`.

Tests should pin down these cases:
- The initial fee rate compares equal to 0.01, and so does the rebate fallback.
- "0.00" takes the zero branch.
- A 0.125 discount renders "12.5%" without throwing, and 1 renders "100%".
- After a promo validates, `getDepthSellPrice` receives the typed amount, or the default when the field is empty or ".".
- A pair-defined below currency survives the pair update.
- Switching to a currency with no wallet entry leaves `balance` at zero.